The do-not-disturb row's summary cannot be produced from the do-not-disturb mode setting: the label helper takes a generic preference-option type rather than the mode the row actually holds. The Kotlin side should be able to pass the mode directly and get the matching label.

Today `AppUtilsKt.toDisplayString` takes a `PreferenceOption` and picks its text by ordinal. Ordinal 4 gives "?", and anything above 4 throws. The Kotlin extensions now call it with a `DoNotDisturbMode`, so the signature no longer matches its callers. The new enum has exactly five constants: OFF, PRIORITY, ALARMS, NONE and UNKNOWN, and its doc says the labels go by this order. That means UNKNOWN lands on ordinal 4 and gets "?", and no constant reaches the throwing branch.

I am retyping the parameter and swapping the import rather than converting at each call site. The ordinal mapping only makes sense for one specific enum, so the narrower type keeps other options from being passed in by mistake. One thing to watch is that the mode's `value` (the interruption filter) differs from its ordinal; ALARMS is 4 at ordinal 2. The body must keep switching on the ordinal, not on `value`. Any remaining callers that pass `PreferenceOption` still need a look. A test should check the label for every constant, that UNKNOWN gives "?", and that none of the five throws.